Milestone lookups match the identifier case-insensitively, but the cache key uses the identifier exactly as typed. Each spelling of the same milestone ("M1", "m1") therefore gets its own cache entry, and updating the milestone clears only the entry that matches its stored spelling. Other spellings can keep returning stale data. All spellings should share one cache entry, and an update should invalidate that entry.

Today `findByMilestoneId` is `@Cacheable` with a key built from collectionId, projectId, versionId and the raw `#p3` identifier. The comment above it says the query matches the identifier ignoring case while the key stays case-sensitive. `updateMilestone` evicts a key built the same way from `#milestone.milestoneId.identifier`. That means only the stored spelling is evicted. A lookup done earlier with a different case keeps its own cached Optional, which now holds the outdated milestone. The cause is the gap between the case-insensitive query and the case-sensitive key.

I'll normalise the identifier in both SpEL expressions with `?.toLowerCase()` so the read key and the evict key always agree. The other way to close the gap would be to make the query case-sensitive. That would change lookup behaviour for callers, whereas fixing the key keeps the behaviour and simply merges the entries. The safe-navigation operator keeps a null identifier from throwing inside the key expression. With a null identifier the expression probably yields the string "null", the same as before. `toLowerCase()` without a locale uses the JVM default, but it is applied the same way on both sides, so the keys stay consistent. The comment needs rewording to describe the new behaviour. I should also check whether other repositories build keys for this cache prefix. A test should look up a milestone with one case, update it, then look it up with a different case and expect the fresh value.